Rating detail progress steps come out wrong when the server sends progress items out of position order. Each step's bounds should sit halfway to its neighbours in position order, so the current step and its fill are correct whatever order the items arrive in.

Right now `toSteps` sorts the progress items by position only inside the `mapIndexed` call, while `list` stays in server order. The neighbour lookups that set each step's bounds read `list` by the index from the sorted sequence. So a step's neighbours are whatever items sit at those indexes in the raw list, and the bounds are only right when the server already sent the items sorted. The simplest fix is to sort once, when building `list`, so the mapping and the neighbour lookups share one order. I prefer that to sorting twice or to searching for neighbours by position. The rule that the last step's next value counts as zero, giving it a lower bound of half its own value, stays the same. I also need to correct the doc comment, which describes the current mismatch.

A test should send items shuffled, say positions 3, 1, 2 with condition values 10, 30, 20 and a score of 20. It should check that the steps come back in position order and that only the 20+ step is current, filled to 50.